The page factories that implement ViewCreator each declare their injected dependencies with their own provider types. In SelectPaymentMethodPageFactory these are Provider2 from provider and DependencyProvider from binding, and other factories use same-named types from different packages or unclear names. This makes the factories hard to read, and they do not line up with the provider type the dependency-injection framework actually hands out. The factories should take and store the framework's standard provider type everywhere, so that the injection graph wires them directly and consistently.

SelectPaymentMethodPageFactory keeps a set of public final fields. Most are typed as Provider2 of some dependency (RefWatcher, StringResolver, LocaleTranslator, NavigationHost, DialogCallbacks), and navigatorProvider is a raw DependencyProvider from binding. The constructor takes the same types and assigns each field. The class comment says createView reads every provider once, so the only thing it needs from these objects is a get-style lookup. The trouble is that Provider2 and DependencyProvider appear under several packages across sibling factories, such as provider, providers, app.savings5, inject, deps and dependencies. That suggests local aliases for one concept, not separate abstractions.

I plan to replace them with dagger.internal.Provider. The generic fields become Provider<T>, and navigatorProvider becomes a raw Provider, which matches the untyped DependencyProvider it replaces. I am not adding a new wrapper type, because that would just be one more alias. Matching the sibling factories keeps everything uniform. One factory in this set uses javax.inject.Provider and DelegateFactory instead, so I shouldn't assume that every factory gets dagger.internal.Provider.

The constructor parameter order and the SessionFactory and PresenterFactory parameters stay the same, so callers only need their argument types to line up. Whatever constructs this factory, probably generated or hand-written module code, still needs a look to make sure it passes dagger.internal.Provider instances. The createView body needs checking too: any call specific to Provider2 or DependencyProvider, rather than get(), has to be adapted, and the raw navigatorProvider may need a cast on use. A test should build the factory with stub providers and confirm that createView fetches each provider once and hands out fresh dependencies per view.